The names used across the UI and scripting code misdescribe what the classes do, and it makes the code hard to follow. The class called an argument checker actually parses scripts, looks up script functions and calls them. The class called a command registry is really the display canvas: it holds the current image, takes key presses, tracks focus and dispatches events. The command type has a placeholder-style name. We want each of these to carry a name that matches its role. The QA test commands and every UI component should behave exactly as they do today.

In the QA test command handler, every branch validates its arguments with a static `ArgChecker.check(command.args, min, max)` and then does the rest of its work. `move` sends a key code through `CommandRegistry.getInstance().keyPressed(nKey)`. `captureScreen` reads `CommandRegistry.getInstance().currentImage`. The handler's `execute` takes a `Command2`. Elsewhere the same `ArgChecker` parses `onLoadScript`, `onRedrawScript` and the navigation handlers, and through `getInstance()` it answers `hasFunction` and `callWithArgs`. `CommandRegistry.getInstance()` is cast to `Displayable` for page width and height and also handles `addCommand`, `removeCommand`, `getFocused` and `onEvent`. So the names are the problem, not the behaviour. One class is the script engine and the other is the page canvas, and "argument checker" and "registry" each describe only one small part of what the class does.

I am renaming the three types outright: `Command2` becomes `ScriptCommand`, `ArgChecker` becomes `ScriptEngine`, and `CommandRegistry` becomes `PageCanvas`. Every call site moves with them. One option the code invites is to keep the old classes as thin delegates and migrate gradually. That would leave two names for the same singleton and keep exactly the confusion I want gone. Another option is to pull `check` out into a separate helper, since argument validation really is a small concern of its own. I am leaving that for later so this change stays a pure rename. `check` keeps its static form and its bounds on `ScriptEngine`.

Within this file I touch the `execute` signature, every `check` call, the `keyPressed` call in `move`, and the `currentImage` read in `captureScreen`. The argument bounds stay as they are: zero for `screencapture` and `close`, one for `open`, `calculatehash`, `move`, `exportasbmp`/`saveimage` and `comparehash`. The error message for a bad key name stays as it is too. The `execute` here implements `CommandHandler`, so that interface has to take `ScriptCommand` as well, or this class stops compiling. The same applies to the `execute` overrides in `UiComponent`, `Page`, `Softkey` and any other subclasses, and to `Page.getDefaultCommand`. Other handlers and callers of these classes probably exist outside the files I have open, so I will search the whole project for the old identifiers and not rely on the compiler alone.

The main edge case is the singleton. `getInstance()` on the renamed canvas must still return the same object that `UiComponent` stores as its `eventDispatcher` and that `Page` casts to `Displayable`. If any code creates that instance by class name, it needs a look. The script engine's `hasFunction` and `callWithArgs` paths in page keypad handling must also still reach the same instance.

For testing, the code has to build cleanly with no remaining references to the old names. After that, running the QA script commands should give the same results as before. That means `screencapture` followed by `calculatehash` and `comparehash` on an unchanged screen still matches. It means `move` with each named key still reaches the canvas, and an unknown key still throws. It also means a wrong argument count still fails `check` the same way it did.